The auth interactor factories, starting with the one that builds OKInteractor, are written against two unclearly named interfaces, qb.c_2 and qb.f_2, instead of the dependency-injection framework's own factory and provider types. The graph that wires OKInteractor from its five providers (localized resources, toaster, analytics, OK launcher, listener) should run on the framework's standard types, so that this factory fits with the rest of the injected code and readers can tell what each dependency is. Constructor order, arguments and the resulting OKInteractor must not change.

Today OKInteractorFactory implements qb.c_2<OKInteractor>. It holds five providers typed as qb.f_2: storageProvider for LocalizedResources, sdkProvider for Toaster, analyticsProvider for AuthAnalytics, sessionProvider for OKAuthLauncher and listenerProvider for OKAuthListener. The constructor and the static create() take those five in that order, and create() only forwards them to the constructor. The names c_2 and f_2 are unclear, but they are used exactly where a factory and a provider belong.

The fix is to retype the class as dagger.internal.Factory<OKInteractor> and each of the five fields and parameters as dagger.internal.Provider. Order, names and assignments stay as they are. The body that builds OKInteractor probably calls get() on each provider, and those calls should keep working with Provider. I am changing only the types, not renaming storageProvider or sdkProvider to match what they hold. Renaming would make the change bigger than a type swap, and the class comment already explains those names.

This file uses fully qualified names instead of imports. I will keep that so the class header stays the same shape and I avoid a clash with any other type named Provider. The sibling factories move the same way: VKInteractorFactory is also qualified, while AuthViewModelFactory and ChangePasswordViewModelProvider import Factory and Provider. AuthViewModelFactory also switches its ResultHandler import from the result package to results. Every caller that builds these factories, probably the component or module code, must now pass Provider instances rather than qb.f_2, and I still need to check those call sites and confirm nothing else depends on qb.c_2.

A test should build OKInteractorFactory through create() with five stub providers and check two things. First, get() returns an OKInteractor built from each stub's value. Second, the arguments stay in their positions, because storageProvider, sdkProvider and the other providers have different types, so a swap would not compile silently. At minimum, the auth module should compile against the framework types.